The passenger profile edit screen has no way to delete the account. The screen offers logout, but a user who wants to remove their account entirely has no entry point. Add a delete-account row whose taps reach the profile edit presenter's action pipeline, just as logout does.

Right now ProfileEditPresenter wires its intents into the builder: field streams, emergency email, the contact picker, and logout through addTimedIntent on binding.logoutButton. ProfileEditBinding has no binding for deleting the account, and PassengerUserInfoActivity only forwards clicks for save, logout and the phone-code picker. So I need a new ActionBinding on the binding and a click listener on a new user_info_delete_account view that calls click(null) on it.

In the presenter I take the clicks stream and map it through nearby.PipelineStep.STEP_14 with addStream. I don't reuse the addTimedIntent pattern that logout uses. The step name is unclear, so I still need to check what action it produces and that the reducer handles it. A double tap could emit twice, so it is worth checking whether that step debounces. A test should pin that one tap on the delete row emits exactly one delete action, and that logout stays unaffected.